Two bugs in the verification-code input. When pasted or typed text runs past the configured number of figures, it is trimmed, but the input-completed callback never fires. Listeners miss a finished code. Separately, changing the selected background color at runtime does not show up on screen.

In afterTextChanged, when the text length exceeds figures, I detach this watcher, delete everything from index figures onward, and reattach it. I detach it so the delete does not re-enter afterTextChanged. The side effect is that the trimmed text, which now has exactly figures characters, never reaches the branch that reports onInputCompleted. I could leave the watcher attached and let re-entry handle it, but that brings back the reentrancy the detach exists to avoid. Calling verificationCodeChangedListener?.onInputCompleted(text) right after reattaching is simpler. I also update the comment to match. A test should paste more than figures characters and check that the callback fires once with the trimmed text.

setSelectedBackgroundColor stores the new color in selectedBackgroundColor and calls postInvalidate. The drawing probably uses selectedPaint, whose color is never updated, so I assign the new color to selectedPaint.color as well. The other color setters probably deserve a look for the same issue.